Sharing a conversion result starts the shared text with the activity's window title. That title may not match the category name the user sees in the toolbar. The heading of the shared text should match the title shown on screen, so recipients see the right category name.

Right now shareResult builds its text from requireActivity().getTitle(), then adds the from value and unit, the to value and unit, and the store link. The screen probably sets its visible title on the support action bar, not on the activity itself. If so, getTitle returns something else, most likely the app or activity label, and the shared heading is wrong.

I'll cast the host to AppCompatActivity and read getSupportActionBar().getTitle(). The cast depends on every host of this fragment being an AppCompatActivity, which I should check. The bar can be null, for example under a no-action-bar theme, so in that case I fall back to the activity title. I'm not changing anything else in the text. A test should open a category such as Distance, share the result, and check that the intent text starts with that category name followed by a colon.